When a pre-ordered item comes in more than one taste, a sale bill cannot take it. The add-goods dialog opens from the catalog's pre-ordered goods page, but tapping "select spec" to choose tastes fails: building one row per taste throws, apparently on date and stock views that the rows don't have. Users need to enter boxes for each taste separately and have the dialog's quantity show the total, the same as for single-taste goods. This case also needs a regression test so it doesn't break again unnoticed.

Today the helper that drives a pre-ordered line does the whole flow in one go. It creates the pre-order bill for 东街便利店 with 5 boxes of 矿泉水550ml, opens the sale bill at 总仓, and goes through the pre-ordered goods page into the add-goods dialog. There it waits for the real stock and then for the price, types the box count into et_max_num, and presses b_submit. A test that needs to stop inside the dialog and use the spec picker instead of typing a count can't reuse it.

So I'll split it. The first part becomes a helper that ends once the dialog shows the stock in tv_real_stock_num. The existing helper calls it, then keeps the price wait, the box count and the submit. The tests that already use the old helper see the same steps in the same order, so their behaviour doesn't change. I prefer this to copying the long setup into a new test, because that setup (the bill post, the navigation, the stock wait) is the part most likely to drift.

The cause, as I understand it, is in the taste-selection dialog. It builds a row per specification, and it throws when it looks up date and stock views that aren't present in the row. That code, and probably the row layout, still need a look and a fix. The test only has to reproduce the condition: a goods item that really has several tastes.

To get that, I'll use TestApp.serve to add two goods to the server data, ids 14 and 15. Each is a deep copy of the first goods entry, with name and specifications1 set to 柠檬味 and 蜂蜜味. Copying keeps every other field consistent with the item the pre-order refers to, so the app should group them as tastes of the same product. I'm assuming the grouping only yields these two rows. The test asserts exactly two children in ll_specif, which will tell me if that assumption is wrong.

The edge case is leakage between tests. The app will sync the extra goods into its local database. Other tests in the class count on the original catalog, so a finally block deletes ids 14 and 15 through the goods DAO. That cleanup runs even when an assertion fails or the dialog throws.

The test should pin down three things. Tapping tv_selectSpec opens the taste dialog without an exception. That dialog lists one row per taste. Entering 1 in et_pkgNum on each row and pressing its submit brings the add-goods dialog's et_max_num to "2". I'll wait for that text rather than reading it straight away, because the dialogs update asynchronously, the same reason the stock and price waits exist. I won't submit the line itself; the existing pre-ordered tests already cover saving.